Request codes for HTTP replies are bare integers, such as 128 in MailsAct and 119, 123, 124, 132 and others in the other activities. Each is repeated in the place that starts a task and in the handler's switch. That makes clashes and mismatches easy and the code hard to read. The codes should have meaningful shared names, with no change in behaviour.

In MailsAct, the result callback starts an HttpGetTask for WEB.INVAILD_MAILS with the literal 128. The handler then switches on case 128 and shows a toast when arg1 is not 1. The same number is typed twice in one file, and nothing ties the two together except that they match. Other activities do the same with 119, 123, 124, 127, 129 and others. Some comments even restate the number, as in "123 is the createTopic reply" and "what 141".

I would rather use named constants nested under WEB as REQUEST_CODE than an enum or per-class constants. Handler switch cases need compile-time int constants, and one shared holder lets me spot duplicate values. Here I use REQUEST_CODE.INVAILD_MESSAGE at both the task and the case, keeping the existing spelling of "INVAILD". Its value must stay 128 so nothing changes at runtime. It also must not collide with another code that might reach the same handler. Other activities get the same treatment, along with the places where they send those codes, which probably still need checking. A test should confirm that each constant keeps its old numeric value.